The tests reach into the local recipe server in different ways: banner click counts are asked of the server object itself, while other server-state helpers live together elsewhere. Test access to server state should go through one consistent place, under the same locking.

The home fragment test taps banner 0 and banner 2. After each tap it polls with runUntil, for up to 5000 ms, until server.bannerClicks reports exactly one click for ad "61" and then for ad "63". Other state that tests set or read, such as a new release's version code, already sits in ServerState as static helpers that take the server and lock server.data. The click count is the odd one out. I want it beside the others, so every read of the shared data happens under the same lock while the server thread writes clicks.

I am adding ServerState.bannerClicks(server, adid). It reads data.adClicks under that lock and returns 0 for an ad never clicked, so the poll keeps waiting rather than failing. This test then imports ServerState and calls that helper. Any other caller of the old server method probably needs the same switch, which is worth a search. The assertions still pin exactly one click per tapped banner.